When assets are relocated, the reparenting audit receives the moved assets as a list of plain objects. The auditor's by-DTO reparenting entry point should take a properly typed list of DTOs, and the relocation audit has to keep working and compiling under that typing.

Right now the relocate path in AssetManagerImpl ends by calling auditor.auditReparentedTargetsByDto. It passes an AuditableInfo labelled "relocate asset" with "rmsAssetDao", plus the assets copied into an ArrayList<Object>. If the auditor's parameter becomes a List<BaseDto>, that call stops compiling, because Java generics are invariant. I could widen the auditor to take a wildcard and pass assets straight through. Keeping the copy but typing it as ArrayList<BaseDto> is the smallest change, though. It also keeps the auditor working on its own list rather than the caller's collection. That only works if the assets' element type extends BaseDto, which I still need to confirm. The file also needs the BaseDto import.

Other callers of auditReparentedTargetsByDto probably build the same Object lists and need the same look. A test should relocate a few assets to a new location and check that the reparenting audit still gets the "relocate asset" label and every moved asset. The licensed-location rejection should still throw before any audit call.